The core module's Robolectric tests each bootstrap the SDK through a helper that is local to the core tests. Other test modules probably need the same setup, waiting and state-reset behaviour. I want one shared test-support helper that every test can use, so the setup and polling logic is not duplicated and tests start from clean SDK state.

Right now ConfigPanelTest and its sibling core tests call CoreTestSupport.startSdk() to get an Application with the SDK started. Some of them also use CoreTestSupport.await to poll for asynchronous results. ExitDialogTest calls startSdk() a second time partway through the test. That call is really there to clear state, probably whatever re-entry guard stops a second exit dialog from opening, and not to start the SDK again. I'm moving all of this to a shared TestSupport in com.nortator. Each test imports it and calls TestSupport.reset() where it used to call startSdk(), keeping the returned Application where the test needs it.

For ExitDialogTest's second call I'll use a narrower resetGuards(). A full reset would rebuild config and drop the coreInit exit callback the test is still asserting on. Calls to await move over to TestSupport.await unchanged. After that, the old helper probably has no callers and can go, but I still need to check for other users first. The tests themselves should pass exactly as they do now, because only the helper they call changes.